The bound reference for AppViewModel.setGlobalNotifications, like its sibling action references, is built on project-local base types rather than a Kotlin function type. It cannot be passed directly where a plain (Boolean) -> Unit style callback is expected, such as the notifications toggle.

Today GlobalNotificationsRef extends FunctionReferenceBase and implements ComposeCallback. Its invoke casts the receiver to AppViewModel and p1 to Boolean, calls setGlobalNotifications, and drops the returned Job so callers get Unit. The sibling references are being moved onto the standard library's reference classes and bare function types. This one should match, so none of them depend on the local base types any more. I'll implement (Any) -> Any? directly.

For the base, I'll choose AdaptedFunctionReference over FunctionReferenceImpl. The JVM signature returns a Job that is discarded, so this is an adapted reference. EndCallAction and ToggleNotificationsAction make the same choice, while the Unit-returning references use FunctionReferenceImpl. I'll keep the arity 1, owner, name, signature string and flag 8 as they are. A non-Boolean argument still throws ClassCastException. Call sites and any leftover uses of FunctionReferenceBase or ComposeCallback still need a look. A test should pass a GlobalNotificationsRef as a function value, invoke it with true and false, check that setGlobalNotifications receives each value, and check that the result is Unit. Equality between two refs on the same receiver is probably worth checking too.